Feed items such as ReplayCollectionInfo, ActionFeed and ActivityBannerFeed are not unparcelled the same way by their own CREATORs as by the shared BaseFeed path. Each CREATOR should read the parcel the same way, so an item unparcels identically whichever creator handles it.

Today ReplayCollectionInfo's CREATOR calls the protected ReplayCollectionInfo(Parcel) constructor. That constructor relies on super(in) to set the type and then reads the fields in writeToParcel order. The sibling feed classes do the same. The dispatching code in BaseFeed probably reads the leading type int itself and then calls a (Parcel, int) constructor, so the two paths differ in who consumes the type tag. I want every subclass CREATOR to take that tag with source.readInt() and pass it into the two-argument constructor. Then one construction route serves both paths. I still need to confirm that a ReplayCollectionInfo(Parcel, int) constructor exists and reads the remaining fields in the same order.

Since the CREATOR stops using the single-argument constructor, its Javadoc should no longer say "Used by CREATOR". The part about field order still holds. The same edit goes into ActionFeed and ActivityBannerFeed. A test should write each feed type to a Parcel and read it back through both the subclass CREATOR and the base one. It should check that the type and every field match.